The sync handler for the bundle menu copies the player's open menu into a temporary variable before checking it. That variable exists only to feed the pattern match, and it forces an extra import. Clean this up so the handler reads directly, with the same behaviour as before.

Right now the client receiver reads client.field_1724.field_7512 into a local typed as class_1703. It then pattern-matches that local against BundleMenu and compares menu.field_7763 with payload.containerId(). The local is used only once, so it adds nothing. Its type is the only reason the class_1703 import is there. I'll put the field access straight into the instanceof pattern and drop the import.

The behaviour has to stay exactly the same. If the open menu is not a BundleMenu, or its container id differs from the payload's, the handler still returns early. That keeps dropping syncs meant for a menu that has since closed or been replaced, as the comment says. The field is read once in either form. The server-side receivers in the networking class use the same local, so I'll make the same change there for consistency. Nothing new needs tests here; the existing container-id mismatch cases should still be ignored.